The edit models' execute/runCommand contract is typed to Condition, a plain boolean check, even though what execute hands back is really a command result (the association builds a FlaggedMap from its ends). The association edit model should follow the broader result contract now used by the base edit model.

AbstractGraphicalEditModel now returns a wider command-result type from execute and accepts it in runCommand. Condition becomes a subtype of that result type, so Condition.ALWAYS and NEVER remain valid values. AssociationEditModelImpl still declares runCommand(Condition, …) with @Override. That no longer overrides anything, so it will not compile. I also widen execute's return type and the local status variable. I could have left execute returning Condition, since covariant returns allow it. But status holds whatever srcEnd.execute returns, and the end models are probably moving to the same signature. A Condition-typed local would then need a cast.

The body keeps its behaviour. It calls status.evaluate(), so the new result type must still expose evaluate. runCommand still casts its argument to FlaggedMap, which relies on execute passing back that same object. A test should cover three cases: both ends present, a null source or target end, and runCommand receiving the FlaggedMap that execute produced.